The cloud candidate controller has fallen out of step with the rest of the input method. It still calls older view-manager, composer and candidate-control methods that the other cloud components have already moved away from. In alternative mode it also builds the prefix for the first alternative from a fixed-length slice of the composer text, while the other cloud code uses the text up to the cursor. The controller should follow the current interfaces, and the alternative prefix should come from the composing text before the cursor, so that all cloud suggestions agree with what the user has typed.

Right now the controller drives the cloud view through the view manager's hideCloudView and refreshCloudView. It reads and writes the first candidate's icon through getCandCtrl().fillMixCands() and setCandIndex(). It checks for candidates with fillSelectCands() and compares against CandidateController.contactIconId and correctIconId. In the alternative branch of the 104 message it takes getComposer().getFixedLength() and slices getComposer().text up to that length. The picture success callback hands expData.exps to setPinnedExps. Every one of these touches an interface the neighbouring classes no longer use. CloudCandTask, CloudCandManager and CandExpPanel all read getCursorPosition() and getComposing() from the composer. CloudCandTask already goes through getCandGrid().getValue(0), setValue(0, …) and size(), and uses contactImageId and correctImageId. So this class is probably the one still holding on to the old shapes.

The one real change in behaviour is the alternative prefix. A fixed length and the cursor position are not the same number once the user moves the cursor inside the composition. Because the other three cloud paths take everything before the cursor, this path should too. I'll switch it to getCursorPosition() and slice getComposing(), keeping the existing "i > 0" guard so that a cursor at 0 still leaves fixedPrefix null. I'll also rewrite the comment so it talks about the cursor: with the cursor at 2 and text "abcd", "ab" is prepended.

For the view calls, hideCloudView maps to hideCandidates and refreshCloudView maps to showCandidates. I'll apply this everywhere: the error and default branches of the handler, the retry path, the 103, 104 and 102 messages, stop(), showCloudResults, the exp and alternative branches of startQuery, and the offline branch. One thing I want to confirm is that showCandidates is fine to call repeatedly where refresh used to be called, for example right after setTipState(NONE) in startQuery. It probably only redraws, but it still needs a look. I'll keep the empty-list case in showCloudResults as it is: it hides rather than showing an empty view.

The candidate icon logic keeps its meaning. In saveCandIndex, stop() and checkHit, slot 0 of the candidate grid takes the place of the old mixed-candidate index. The guard that skips overwriting the contact or correction icon stays, now against the image ids. The "size() > 0" check replaces fillSelectCands() > 0. I'm deliberately leaving the identity comparison text == originalText alone, since it is how stale replies are dropped. I'm also keeping the hit icon lookup through getSkinConfig().getIconId with default 7 here. CloudCandTask reads the same key through a key-value store, and whether the two should be unified is a separate question.

The picture callback simply reads the renamed field, items. It still posts 106 only when candPictureMode is on.

For tests, the important one is the alternative prefix. With composing text "abcd" and the cursor at 2, the first alternative should start with "ab". With the cursor at 0 there should be no prefix. With the cursor moved left of the end, the prefix should follow the cursor and not any fixed segment length. I'd also pin a few other behaviours. checkHit should put the cloud hit icon in grid slot 0 only when slot 0 is not the contact or correction image. stop() should restore the saved value under the same condition. An empty filtered result should hide the candidates, and a non-empty one should show them with the DOWNED tip.